The shared map helper used across the code base has a name that says nothing about maps: it reads like a text-change listener, yet callers use it to get an empty map, to build a map from key/value pairs, and to size hash maps. That makes call sites such as the default `extensions` in `Response` hard to read and easy to misjudge. Give the helper a name that says it builds maps, matching the existing set helper, with no change in behaviour.

In `Response`, the mask constructor checks bit 0x20. When it is set, `extensions` defaults to `TextViewKt$addTextChangedListener$3.InstrumentAction()`. The builder constructor uses the same call when `getExtensions()` is null. `dependentKeys` defaults come from `SetBuilders.InstrumentAction()` in both places. So the extensions call is probably the map counterpart of that set helper: an empty map. Other callers confirm its role. `ResponseHeaders.DEFAULT` wraps it. `PushAckGroupChannelRequest` uses `valueOf` with a single `Session-Key` pair. `NotificationDispatcher` builds a map with `values` from several pairs. `SessionIncidentGrouper` and `MonitoringSessionDataController` pass an int to the `InstrumentAction` overload to size a `LinkedHashMap`. The current name describes none of this, so I am renaming the class to `MapBuilders`, which sits beside `SetBuilders`.

I am renaming rather than adding a well-named wrapper. A wrapper would leave two entry points to the same helpers, and callers would keep using the misleading one. The rename has to reach every reference, Java and Kotlin. The Kotlin import in `WalletUnlinkHandler` needs its backticks dropped along with the rename. Other files reference the class too, and I still need to check for string-based references such as keep rules or reflection. The method names and signatures stay as they are, so behaviour should be identical.

A test should pin down two cases on `Response`:
- with mask bit 0x20 set, `extensions` comes out as an empty map, and `errors` stays null when bit 4 is set;
- a builder with null extensions also yields an empty map.

`ResponseHeaders.DEFAULT` should remain empty.